The dashboard's bottom tab bar no longer matches its layout. Several views were renamed or regrouped, and some now have a more general type in the binding. As a result, the dashboard activity no longer builds against the current layout, and the shop tab's tap handling points at the wrong view. The activity should be brought back in line with the layout. Tapping the shop tab must open the shop screen. Switching between the home, profile and shop tabs must still give each tab icon its correct selected or unselected image, and give each label its correct colour and font.

Today the activity styles the tab bar by name through the view binding. In the home, profile and shop code paths it sets images on homeIconView, optionGroup, secondOptionView, iconView and listView. It sets text colours and typefaces on subtitleView, scrollView, captionView, titleView and detailsPanel, using one colour and font pair for the selected label and a second pair for the rest. The click listener is registered on composeView, and onClick treats a tap on composeView as the shop tab. All of this assumes binding fields with those names and with concrete image and text view types.

The layout has moved under that code. The tab icons are now probably exposed as iconView1, iconView2 and iconView3. The shop tab's tappable area is now secondOptionView rather than composeView. The icon that used to be listView is now reached through firstOptionView. The binding probably types iconView3, firstOptionView, scrollView and detailsPanel as plain View, because the id is declared with differing view types across layout variants. That would explain why setImageResource, setTextColor and typeface no longer resolve on them directly. So the fix is mostly renaming, plus narrowing those four fields where image or text calls are made.

I cast at each call site: iconView3 and firstOptionView to AppCompatImageView, and scrollView and detailsPanel to AppCompatTextView. The alternative is a small helper or a cached typed local per view, which would read a little cleaner. But each tab method already repeats the same five-icon, five-label block, and keeping that shape one-for-one keeps the three blocks easy to compare against each other. The resource ids and the choice of which label gets 2131101148 and font 2131296256 stay exactly as they are for each tab. Only the view references move.

For the click wiring, setOnClickListener only needs a View, so I register it on secondOptionView through a View cast. In onClick, the equality check against binding.secondOptionView needs no cast at all. The line that sets scrollView.isSelected to true also works on a plain View and can stay untouched. The other listeners on footerLayout, containerLayout, headerLayout and bodyLayout keep their names.

The main risk is the casts. If any layout variant actually inflates something other than an AppCompatImageView or AppCompatTextView under those ids, the tab methods will throw ClassCastException at runtime rather than fail at build time. I still need to check every layout configuration that declares iconView3, firstOptionView, scrollView and detailsPanel. The name reuse also needs care. secondOptionView used to be an icon and is now the shop click target, while iconView3 takes over its icon role. A missed reference would silently point the shop click or an icon update at the wrong view. I also need to confirm that the other tab handlers further down onClick and elsewhere in the class don't still use the old names.

A test should launch the dashboard and tap the shop tab, then check that ShopFragment is shown under "tag_shop_fragment" and that detailsPanel carries the selected colour. It should switch to profile and back to home, checking each time which label holds the selected colour and font and which image each icon view holds. It should run under each layout configuration so that any mismatched cast fails there.